The Robolectric job tests each make their own users. Every class keeps a static counter, builds a mobile number from a class-specific prefix, creates the user with a hard-coded password and logs in by retyping that number. The float-detail test in ProductJobsTest also fetches the policy and continuance pages over HTTP just to check their text. This is duplicated, fragile setup and slow, network-dependent checks. Test users should come from the shared driver, and the float-detail test should check the page links the screen passes on without fetching them.

Right now floatDetailOpensItsPagesAndContinuanceWhenLoggedIn calls Server.createUser with "1390007" plus a four-digit count from a private static `users`. Later it rebuilds the same mobile from `users` to log in with "secret1". BuyJobsTest and HoldingJobsTest do the same with their own prefixes. The two page checks pass each intent's url_key to HttpUtils.getData and look for the product's "policy" or "continuance" field from Server.store. So the test depends on the page server answering, and it really checks server content rather than the screen's job, which is to pass on the right address.

I'm moving user creation into AppDriver as user(boolean) plus a shared PW constant. This test then holds a Store.User and logs in with u.mobile and AppDriver.PW, so the counter and the rebuilt number go away. Here I pass false, since the test logs in only after the guest pass. HoldingJobsTest passes true and drops its own login, so the flag probably means "also log in". I still need to confirm that in AppDriver. The Store import replaces HttpUtils, which is no longer used here.

For the pages I'll assert on the URL. The policy link should end with "/id/3/type/policy". The continuance link should contain "/manage/pid/3/uid/" followed by u.uid, so the test also shows the logged-in user's id gets into the link. Holding u makes that possible; the counter never gave me the uid. The test should keep pinning down the page titles 产品简介 and 存续管理, that a guest gets the policy page, and that a member gets continuance with their own uid.